A speech plugin whose feed step throws while audio is being captured does not end the session properly. The voice panel should show the recognition error state (识别出错) in that case, just as it does for other recognition failures. The plugin's error should still go into its error log, so the user isn't left with a stuck session and the fault can still be traced.

In SpeechRecognitionManager the capture loop reads chunks from the recorder and hands each one to target.processAudioChunk. It has a finally block that stops and releases the recorder, but nothing catches the exception. When a plugin backend's processAudioChunk throws, which is probably what AsrBackend does when the plugin's feed fails, the exception escapes the recording thread. The listener never gets onError, so the UI never moves to RecognitionState.ERROR. I'll add a catch of Exception around the loop that posts listener.onError with the exception's message, or with toString when the message is null. Posting matters because the listener touches UI state and must run on the main thread. The existing finally still releases the recorder.

The other option is to catch inside the plugin backend and report from there. Catching at the capture loop is simpler, and it covers any backend that throws on audio, not just plugins. Logging to PluginErrorLog probably already happens where the plugin call fails. The test needs to confirm that, along with the end state. The test installs a plugin whose feed throws and feeds non-empty audio through ShadowAudioRecord. It starts recognition, waits on the main thread until handler.lastError is set, then asserts the state is ERROR and that the plugin's log is not empty.